Logging out currently leaves the push alias set to a fixed phone number, so that device can keep receiving notifications meant for someone else. Profile updates and registrations also fail or store garbled data when a name, email, image path or referee contains spaces, ampersands, non-ASCII characters or similar. Logout should clear the alias, and those user-entered values should reach the server intact.

When `loginOut` runs, it calls `setAlias` with a hardcoded "13800138001", so the push alias never really clears. It stays tied to that fixed number, which probably lets a device get messages meant for whoever owns that alias. Passing an empty string is the obvious way to reset it. I still need to check that `setAlias` and the push SDK accept an empty alias as "unset" rather than rejecting it.

The profile update builds its GET URL by joining `name`, `sex`, `phone`, `age`, `email` and `img` straight into the query string. Registration does the same with `referee` as `tjname`. Any `&`, `=`, `#`, space or Chinese character in those values breaks the query or changes what gets sent. I'll wrap each user-supplied value in `Uri.encode`. It is already part of Android and encodes every character except letters, digits and `_-!.~'()*`, so I don't need a helper. I'm leaving `userid`, `sessionid`, `token` and the encrypted password as they are, since they come from the server or our own code rather than free user input. Still, `encrypted` is worth a look if it can contain `+` or `/`. `Uri.encode(null)` returns null, which would become the literal "null" in the URL, same as now. A test should check that a name like "a&b c" or a Chinese name decodes back exactly on the server side.